The member screens call this helper's view chores under names it does not have. They call it to style the submit button, to hook a tab row's selection, to bind a search box's clear button and to keep the loaded categories, and those calls do not compile. I want every name the screens use to be accepted and to behave exactly like the existing helper it stands for, with the same styling, tab callbacks and clear button. The screens can then build and keep their current behaviour without each being rewritten to the helper's own names.

Today the helper has one entry point for each chore. styleSubmitButton styles a button. bindClearButton ties an EditText to its clear view. setOnTabSelectListener(View, TabSelectListener2) hooks a tab row. setTabSelectListener(View, TabSelectListener) adapts the position-only TabSelectListener by handing a lambda to that method, and the lambda forwards tab.getPosition(). The categories are kept through saveCategories and read back through getCategories. The screens, though, ask for the same work under other names. MemberBusinessFragment calls setupTabLayout, and HomeApplyNeedFragment constructs MemberViewHelper.SearchViewBinder with a tab row and a TabSelectListener2. Other screens probably use the remaining names.

I want one implementation per chore, so each new name is a thin static method that delegates. Button aliases go to styleSubmitButton, tab aliases to setTabSelectListener, and search aliases to bindClearButton. I could instead copy the bodies, but then a later fix to the styling or to the tab adaptation would have to be repeated in every copy. Delegating keeps the behaviour identical by construction. Each alias gets a one-line doc comment that links the method it stands for, so a reader can find the real one.

One alias is delicate. The screens also want setOnTabSelectListener to take a plain TabSelectListener, which overloads the existing TabSelectListener2 version. Once that overload exists, the untyped lambda inside setTabSelectListener can fit either parameter type if both interfaces have a single method, and the call becomes ambiguous. I cast the lambda to TabSelectListener2 so it binds to the original overload. The cast also settles a recursion risk. The new overload calls setTabSelectListener, which then calls the TabSelectListener2 version rather than looping back into itself.

SearchViewBinder is called from Kotlin, where a static method would be called the same way, so it need not be a nested class, but I make it one. I give it three constructors, chosen by argument type. An EditText with a View binds the clear button, a View with a TabSelectListener2 hooks the tab row, and a list saves the categories. It works only through its side effects, and the instance it creates is thrown away. A Java caller that passes a bare null could make the choice of constructor ambiguous. Kotlin callers passing an object : TabSelectListener2, as HomeApplyNeedFragment does, resolve cleanly. The list constructor takes List<?>, so I still need to check that saveCategories accepts a list of that shape.

The helper is not the only place with missing names. The screens also call ToastHelper under visible, gone and similar names, call MemberViewUtils.setup, and call ViewUtils and tab-layout helpers under names that probably need matching additions. Those need the same delegate-only treatment in their own files, and I still need to look at the other screens for any names I have missed.

A test should check that each alias does what its target does. setupTabLayout with a TabSelectListener should report the selected position. The TabSelectListener overload of setOnTabSelectListener should return without recursing and should deliver the position. SearchViewBinder built with a tab row should deliver the Tab to select. Built with an EditText and a clear view, it should behave like bindClearButton. Built with a list, getCategories should afterwards return that list.